The Hilt component managers and base fragments call precondition and factory helpers through an opaque class, `s.f.a.b.c.m.l`, with one-letter methods. Readers can't tell what each call checks or returns. The calls should go to descriptively named helpers, without changing behavior.

In ServiceComponentManager, the component is built lazily from a ServiceContextModule wrapped around the entry point's application. Before AppComponentImpl is constructed, the module and its class go through `l.o(module, ServiceContextModule.class)`. From its arguments this is probably the builder-requirement check, which fails when a required module is missing. In the other files, the same class is called as `l.v` for a not-null check on the fragment's base context, `l.z` for checkState with a formatted message, and `l.f0` for getting the default ViewModel factory of a fragment. I want every call site to name what it does. The service path should call Dagger's `Preconditions.checkBuilderRequirement`, which has the same (instance, class) shape, instead of `l.o`.

The other call sites move the same way. Some go to `dagger.hilt.internal.Preconditions` for checkNotNull and checkState. The `f0` call goes to a fragment-factory helper in the components package. In the places that declared the factory as `b0.b`, the declared type becomes `ViewModelProvider.Factory`. Behavior should stay the same, so the null fallback and the error messages stay as they are. I still need to check that no other reference to `l` remains anywhere in the project before the import goes away. A test should confirm that the service component is still built with the module, and that a fragment re-attached to a different activity still throws the same message.